The click-tracking code in AssistantHomeActivity and several other screens builds its join points through the placeholder types JoinPoint and JoinPointFactory from the "unnamed" package. It should use the real AspectJ runtime types instead. That way the join points handed to the tracing aspect are the standard AspectJ objects, and these classes build against the same library as the rest of the project. Tracking behaviour, including the signature details and source line recorded for onClick, should not change.

Right now AssistantHomeActivity imports JoinPoint and JoinPointFactory from the "unnamed" package, and it holds its static part in onClickJoinPoint. A static method guarded by PatchProxy creates a JoinPointFactory for "AssistantHomeActivity.java" and calls makeStaticPart with a method signature built by makeMethodSignature. That signature covers onClick, takes an android.view.View named "v", returns void, and points at line 63. At the start of onClick, after the PatchProxy check, the code calls JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, view) before the try, so tracking still runs in finally if the handler throws. The factory and join point belong to the placeholder package, not AspectJ, which is probably why the aspect side doesn't line up.

The fix is a direct rename to the AspectJ runtime. JoinPoint comes from org.aspectj.lang, JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. The arguments stay exactly as they are, including the "1" modifier string and the line number. Several other classes need the same swap, including AppraiseTripFragment, RedeemCouponActivity, CollectedAddrFragment, AirportPickupDialog and RechargeFailedActivity. Some of them also declare JoinPoint.JoinPointStaticPart, which has to become JoinPoint.StaticPart. This file's field declaration is elsewhere in the class, so I still need to check its type. AirportPickupDialog currently has no imports for these names at all, so it gets the AspectJ ones added. A test should check that clicking still produces a join point whose signature names onClick with a View parameter and line 63, and that tracking still fires when the handler throws.